The WSRP portlet creation wizard lets a user make three kinds of bad output today. First, it accepts an empty Java package on the Properties page. Second, it keeps or offers the edit and edit_defaults portlet modes for a portlet that is not editable, even though the generator only writes the edit form for an editable portlet. Third, it writes an empty description element for every init parameter, even where the user typed no description.

The wanted outcome is that the wizard refuses an empty package with the invalid-package message. It should also offer and keep edit modes only for editable portlets, and write a description only where one was entered. Each page's tests should cover these rules.

Today PropertiesPanel checks the package only through IdeUtil.isPackageIdentifier. That check probably lets an empty string through, so a portlet class could land in the default package. The fix is to require pkg.length() > 0 before the identifier check. It should throw the same INVALID_PACKAGE_MSG as a malformed package like "a..b", so the user sees one consistent error. Because an empty package is now refused, every test that walks through PropertiesPanel has to type a package. That includes the at() helper in PanelRulesTest and the loop in WizardPathTest. Otherwise those tests would fail on that page.

In SupportsPanel, the Portlet Modes dialog builds its list from edit, help and the application's custom modes, minus the modes the content type already supports. Nothing in it looks at whether the portlet is customizable. I want to drop MODE_EDIT and CUSTOM_MODE_EDIT_DEFAULTS from the offered list when mModel.getCustomizable() is false. Filtering only the dialog is not enough. A user can pick edit while the portlet is editable, then go back and clear "editable". The supports list would still carry the edit mode. So updateUIOnEntry also has to strip edit modes from each SupportsType's mode list when the portlet is not editable. I'll add a small isEditMode helper for the entry check to decide which modes count. Stripping on entry, rather than when the editable box is toggled, keeps PropertiesPanel unaware of SupportsPanel. It also covers every path back into the page.

InitParamPanel.updateModelOnExit always adds a DescriptionType, even when column 2 is empty, so portlet.xml gets empty description elements. I'll add the description only when cell(i, 2) has text. The order within init-param should stay description first, then name.

While I'm in SupportsPanel, the content-type dialog uses a GridLayout(0, 1). That makes the list's scroll pane as short as a label row. I'll switch to a BorderLayout: the label on top, the list in the centre taking the spare height, and a small grid with the new-type label and field at the bottom.

For tests, the properties test should check that an empty package is refused before it checks "a..b". A new test should open SupportsPanel with WSRP 2 off and check that the modes dialog for text/html offers exactly "[edit, help, about, config, edit_defaults, preview, print]", then choose edit. It then goes back two pages, clears "editable", and returns to SupportsPanel. There the dialog should offer "[help, about, config, preview, print]", and the tree should show only "[text/html, view]", which proves the earlier edit choice was dropped.

To read the dialog's list I need WizardDriver.find, which is private. I'll make it package-visible and call it on the EDT. A small rows() helper will turn a JTree or JList into strings. The init-param test should give the second parameter the description "second", finish the wizard, and read portlet.xml with whitespace between tags collapsed. Parameter a should start straight with its name, and b should carry the description. To find the file I need the Project, so at() will store it in a field.